The Firetite armor item class has compiler noise that hides what the code really does. The equip sound getter casts a registry lookup to SoundEvent when it is already that type. Two armor tick handlers read the wearer's x, y and z into locals that nothing uses. The cleanup should leave behavior exactly as it is, matching the tidy-up under way in the sibling armor and wand items.

In the armor's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue is already typed as SoundEvent, so the explicit cast does nothing and can go. The lookup keeps its empty ResourceLocation. As the existing comment says, the equip sound still depends on what the registry returns for that, and I leave it alone. In the two onArmorTick overrides in this part of the class, the doubles x, y and z come from func_226277_ct_, func_226278_cu_ and func_226281_cx_ but are never read. The dependency map only receives "entity". So I delete those three lines in each handler.

The position getters on an entity probably have no side effects, so dropping the calls should not change behavior. That is worth a quick check, and it is why I delete the whole statements instead of keeping bare calls. The same kind of edits are happening in FiredArmorItem, VertiteItem, FirewandItem and FirestickItem, so this file follows suit. A test would only need to confirm the class still compiles and that the armor tick procedures still receive the entity.